Each MIDI controller in the mixer handles the jog wheel in its own way, so the same gesture does different things depending on the hardware. Moving the jog should bend a playing deck, scratch when vinyl mode is on, and search a stopped deck, and it should do this the same way on every supported controller. On the Denon SC2000 the jog should follow that shared behaviour. The lights on controller 91 of both decks should show the state of the mixer's vinyl toggle. Users switching between controllers should not have to relearn the jog.

Today the Denon controller keeps its jog helpers private and typed on MidiMessage2. centeredValue centres jog data on 64, so 65 gives +1, 63 gives -1 and 0 gives -64. It drives LEDs through sendLed and updateDeckLeds. It fetches the vinyl button from the mixer panel. It registers a VinylButtonListener only when deck1Ctrl96 exists. Nothing ties the vinyl state to a named pair of deck lights, and the jog moves are not expressed through the shared base class. The other controllers are getting the same treatment. The pad and sampler controllers each gain thin methods that call the base class's pitchJog, vinylJog and searchJog, while the Numark and Vestax controllers gain ones that call two of them. Doing the same here keeps the behaviour in one place.

I could rewrite the Denon's jog logic in place. Instead I give the controller three small final entry points. triggerPlay bends through pitchJog, triggerCue scratches through vinylJog, and triggerLoad searches through searchJog. After each move the base class's current jogDirection is recorded in DEFAULT_ACTION_MODE. That field is static, so it holds the last direction from any instance. I still need to check what reads it. To let shared code pass the wider event type, centeredValue and updateDeckLeds become package-visible. centeredValue and sendLed now accept MidiEvent. MidiMessage2 values like deck1Ctrl91 already go where MidiEvent is expected, so existing callers keep compiling. The early return in sendLed still drops null messages, a missing receiver, and the case where the host is closed.

For the lights, I point vinylToggle and ledCheckBox at the same vinyl button. I set leftLed and rightLed to deck1Ctrl91 and deck2Ctrl91. These assignments run whether or not deck1Ctrl96 is present, though the listener is still only attached when it is. The per-deck touch map vinylPending is taken from the base class's jogVinylPending in a field initializer. That probably works because the superclass constructor runs first, but I should confirm the base class creates that map in its constructor or in a field initializer. lastActionMode is declared but nothing here sets it, which I want to keep in mind when wiring callers.

A test should check that centeredValue still maps 64 to 0, 65 to +1, 63 to -1 and 0 to -64, now with a MidiEvent argument. It should check that each trigger method sends the delta to the matching base jog, and that DEFAULT_ACTION_MODE equals jogDirection afterwards. It should check that sendLed with a null message, or after MidiManager.closed, sends nothing. Finally, with and without deck1Ctrl96, leftLed and rightLed should be the controller-91 messages of the two decks.